The view model behind the purchase-number confirm-order fragment now exposes its LiveData (card image upload, STS token, user cert check success and failure) as Kotlin properties instead of Java-style getter methods. The fragment still calls the old getters, so it no longer builds. It needs to compile against the new view model, with every observer behaving exactly as it does today.

In `observe()` the fragment reaches its LiveData through `getPostCardImageSuccess()`, `getPostStsTokenSuccess()`, `getPostUserCertCheckSuccess()` and `getPostUserCertCheckFail()`. With the view model declaring these as Kotlin properties, Kotlin callers cannot call a `get…()` method on them. That call syntax only works for getters defined in Java. The fix is to read each one as a property.

I could instead add explicit getter functions to the view model. That would probably clash with the JVM getters Kotlin generates for the properties, and it would leave two ways to reach the same data. The observer bodies stay as they are:
- hiding the loading dialog,
- storing the URL in the slot chosen by item,
- recomputing `tvCommit.isSelected`,
- building the uploader and then calling `OSSStas()`,
- saving applyNo and certNo before `setPage`,
- toasting the failure text.

One thing to check is the types: if the properties are now non-null, the lambdas may see different types. The `stsTokenBean?.securityToken` safe call still compiles either way. Other screens are being updated the same way, with `null` arguments becoming `""` and list conversions added. Any remaining callers in this fragment that pass `null` to view model methods probably need the same look. A check should confirm the fragment compiles and that each observer still fires on its event, including that failure messages still reach the toast.